On the manager's Users screen, typing one search and then another quickly can leave the list showing results for the earlier search. This happens when the earlier request answers last. The list should always match the most recent search or filter, so managers never edit the wrong user set.

Today `loadUsers()` in `UserManagementViewModel` calls `viewModelScope.launch` and keeps no handle to it. Each keystroke or filter change starts its own request. Whichever request finishes last writes into `_uiState`. So a slow "maya" response can arrive after the "dube" one and overwrite it with stale rows. The fix I'm choosing is to hold the running load in a `Job` and cancel it before launching the next. A cancelled coroutine never reaches its state update, and it only needs a field plus an import. Comparing a request token or query when the answer comes back would also work, but it needs more bookkeeping. Cancellation also drops the wasted work. The initial load from `init` goes through the same path, so a quick search cancels it too, which is fine.

The UI test should reproduce the race. I'll use the test backend's `answerDelayMillis` to delay only responses whose request contains "search=maya". The test searches "maya", then "dube", and waits for Daniel Dube with Maya gone. It then sleeps past the delay and asserts Daniel Dube is still there. The delay is reset in a `finally` block so the rest of the test is unaffected.